The path-building and old-format parsing code in BezierPath is hard to follow because of misleading and dead local names. The public setFromArrays method calls its point count "factor". In parseOldFormat, the parsed point count is held in a variable called "types", and several locals exist only to be saved and restored or are never read. The newer-format parser has the same kind of dead locals. I want these methods to read plainly, with names that say what the values are and without the noise. Behaviour must stay exactly the same, including the format that is accepted and the resulting paths.

setFromArrays takes xs, ys, types, a splineMode and an int called factor. It moves to the first point, then walks from index 1 up to but not including factor, reading type codes to emit lines, quads, cubics or smooth points. If factor is above 1 it closes the path. The doc comment already speaks of "factor points", so the parameter is plainly the number of points. The name "factor" suggests a scale, which misleads callers. I'll rename it to count in the signature, the loop bound, the closing check and the doc comment. This is a parameter rename, so existing callers that pass the value by position are not affected.

parseOldFormat is the messier one. It reads a leading integer into a variable named types, and that integer is the number of points that follow. It then reads winding and curveFlag and a fourth integer into d, loops over types triples into the temporary arrays, and passes types as the count to setFromArrays. Around that sit locals that do nothing. printStatus, e, f and g are never read. d is first set to pos and then overwritten. h, i and j copy winding, curveFlag and d only so they can be written back into those same locals just before the method returns, and that has no observable effect. The name factor appears here too, as the size of the temporary arrays. I'll call the point count count, call the array size capacity, and drop printStatus, e, f, g, h, i, j and the early d = pos.

One point needs care. The fourth header integer is unused, but I can't just drop its parse. The indexOf call before it is what moves idx past that field, and the loop starts from idx + 1. So I'll keep the parse and store the result in a local named value, which makes clear that it is read and not used. The parse calls themselves and the order of the indexOf calls must stay the same, so that malformed input still fails in the same place with the same exception. Only names change.

The newer-format parser starts with the same kind of clutter. xly is declared and never used, and d is set to pos and then, as far as I can tell, never read again. I'll confirm that by searching the rest of that method before removing them. e is the index used for the version check and stays as it is. I'm keeping the names types, winding and ctrlType in that method for now. I'd rather limit the scope to clearly dead code than rename across a long parser I'm not otherwise touching.

Nothing outside this class should need to change, since no public signatures change except a parameter name. I'll still grep for any reflective or documentation references to "factor" in connection with setFromArrays, to be thorough. The comment saying curveFlag becomes the starting spline mode stays accurate.

For tests, I want a round-trip fixture in the old comma-separated format with a few points that mix line, quad, cubic and smooth codes. The test should check that parseOldFormat produces the same path segments and winding rule as before. A second case should cover a header with a count of 1, where the path is only a moveTo and is not closed. A third should cover a count above 1, where the path ends with a close. A direct setFromArrays test should pin the same closing boundary. Comparing PathIterator output before and after the rename is the simplest way to show that behaviour is unchanged.